The "Do karmienia" list and the evening feeding reminder each decide separately which animals need feeding: those due today, overdue, or never logged. They could drift apart, so the notification and the screen might disagree. One shared rule should drive both, so they always name the same animals.

Right now two places run the same loop. In PetCareScreens the list is built by iterating d.animals, calling FeedingCalc.status(d, animal, date) and skipping an animal only when zaIle is non-null and greater than 0. FeedingReminder repeats the check in the opposite form, adding a.name when zaIle is null or <= 0, and it carries a comment saying it follows the same rule as the list. Both forms agree today, but nothing keeps them aligned. FeedingCalc already owns status(), so the filter belongs next to it. I'll add a helper there that returns the due animals, keeping d.animals order so the screen list stays the same. Both callers then use it, and the reminder maps the result to names.

The edge cases are a null zaIle (kept), exactly 0 (kept), a negative value (kept) and a positive one (dropped). A test should pin down those four, plus order preservation. While I'm in FeedingReminder, I'll read ZonedDateTime.now() once when scheduling, so 18:00 is compared against the same instant it was derived from.